The code that reads configuration from the INI file spells every key as a bare string literal at each call site: colours, model and texture paths, the auto-rotate flag, example folders, the socket and radar files, the FFS export value and others. The same key is typed again in several classes. A mistyped key is not caught when compiling, and a renamed key has to be hunted down by text search. Each key name should be defined once, next to the INI reader, and every caller should use that definition. The keys and what each caller reads must stay exactly the same.

Right now every lookup goes through IniFile.getValueOf with the key spelled out inline, for example "color_first_data" or "socket_obj_path". In the Viewer class alone the five colour keys are read in initUsedColor. The model texture, default model and background image paths are read in initializeFirstLaunch, "apply_rotate" decides the auto rotation, and "model_definition" is read when the ratio is set. The socket and radar OBJ paths are each read several times within one method, because the error dialogs read the key again to build their messages. The FFS export reads "export_ffs_last_column_value" and parses it as a double.

The problem is duplication with no checking. Graph repeats the same five colour keys. ViewerView repeats "apply_rotate", "color_scale_folder" and "model_definition". ViewerEventHandler repeats "color_scale_folder". DataModifierEventHandler has its own "ex_obj_folder", "ex_xml_folder" and "ex_ffs_folder". A comment in ViewerView says the value for "model_definition" may be null, so a missing key probably comes back as null. A typo would then fail silently or later, as an odd NullPointerException or a colour parse error, and not at compile time.

I want one public static final String per key on IniFile, holding the exact text used today. Every caller then refers to that constant. I am keeping getValueOf as it is, taking a String. An enum of keys, or one typed getter per key, would give more type safety. But getValueOf is also called elsewhere, and getUrlFromInitFolderPath takes plain path strings such as "mirs/mir_01.jpg", which is a relative path and not a key. Constants change the least and still put the spelling in one place. I am naming them in the usual upper-case style, such as COLOR_FIRST_DATA, SOCKET_OBJ_PATH and DEF_GLOBAL_PATH. The FFS export key gets a shorter name, EXP_FFS_LAST_COL_VALUE, even though its key text stays "export_ffs_last_column_value".

The main risk is a constant whose value differs from the current literal by even one character. Nothing would fail to compile, and that setting would quietly stop being read. So I need to check each constant against the old string carefully. Behaviour must not change anywhere else either. The case-sensitive "true".equals check for auto rotation stays. Colour parsing still throws when a value is missing or badly formed, and the FFS export still falls back to 1000 when parsing fails. The error dialog text for the FFS export still spells the key out as text, which is fine as wording for the user. It does mean that message has to be updated by hand if the key is ever renamed.

Beyond Viewer, the same replacement has to happen in Graph, ViewerView, ViewerEventHandler and DataModifierEventHandler, and IniFile itself needs the new constants. After that I should search the whole project for any remaining getValueOf call that still passes a quoted key, so none is left mixed in. The INI file on disk does not change, because the key text is the same.

For tests, the most useful check compares each constant with its expected literal key, so a later edit to a constant's value shows up right away. Beyond that, loading a sample INI file should still give the same five colours, the same auto-rotate checkbox state and the same fallback to 1000 for an unparsable export value as before.